In the social block under a post, if the target switches (for example moving to another step) while its comments are still loading, the new target's comments never appear. The block stays stuck and taps are ignored, because the old request is still treated as in flight. Switching target should always load the new target's comments and likes, whatever the earlier request is doing.

In SocialBlock, state and error are remembered with base, kind and id as keys, so a new target resets them. But loading and replyTo use a plain remember, so they carry over. request() returns early when loading is true. If the target changes while a request is running, loading stays true for the new target. The new target's fetch is then dropped, and nothing shows until the old request finishes, if it ever writes back at all. replyTo carries over in the same way, so a reply could point at a comment from another thread. I'll key loading and replyTo on (base, kind, id) like state and error. That keeps "one request at a time" per target instead of across all targets, and I'll reword the comments to match. Name, body and consent stay unkeyed, so a half-written draft still carries over.

For the test, I'll set content to SocialBlock with id 1 and switch it to 2 in a LaunchedEffect right away. The first load is then still in flight. The test then checks that "❤️ 0" appears, which means the second target's load actually ran.